Our generated serializers each talk straight to the library's composite encoder and decoder, and each one asks, field by field, whether a field holding its default value should still be written. That policy is spread over many model classes, such as BornCharacter, BornCharacterWire, NoteLeft and WorldMember. It cannot be changed or checked in one place, and the classes can drift apart. We want every serializer to go through one project-owned layer for structure encoding and decoding. Output must stay the same: default-valued fields are left out unless the policy says to write them, and every object round-trips unchanged.

Today BornCharacter's serializer gets a kotlinx CompositeDecoder or CompositeEncoder from beginStructure and uses it directly. On the encode side, name is always written with encodeStringElement. Handle, avatarUrl, portraitUrl and tagline, at elements 2 to 5, are written only when shouldEncodeElementDefault(serialDescriptor, index) is true or the value is not "". The comment in the code explains why omitting them is fine: an absent key reads back as "". The other serializers repeat the same shape, with null checks in place of "" where the fields are nullable.

I want that decision to sit in our own CompositeEncoder and CompositeDecoder wrappers in the unnamed package. Each serializer builds one around the value beginStructure returns. I could instead add a static helper and keep the library types in every signature. But then each class would still depend on the library's composite API, and nothing would stop someone calling shouldEncodeElementDefault directly again. Wrapping the whole composite gives one choke point. Each guard becomes composite.D(serialDescriptor). It no longer takes an element index, which probably means the wrapper treats the policy as the same for every element of a structure. That is the part I most need a test to confirm.

The rest stays as it is. The "" and null comparisons, the element indices passed to encodeStringElement and encodeNullableSerializableElement, and the closing endStructure(serialDescriptor) call all keep the same form, now made on the wrapper. The wrapper therefore has to forward those calls, and it has to forward the decode calls the loops use, such as the element reads in WorldMember that become s(serialDescriptor, index). Every file that imported the kotlinx composite types needs the same import swap, or the types will clash.

Tests should cover the following. With defaults off, a BornCharacter whose handle, avatarUrl, portraitUrl and tagline are "" encodes without those keys and still decodes equal to the original. With defaults on, all four keys are written. Non-empty values are always written either way. A parallel test for NoteLeft and BornCharacterWire should check that null timestamps and null fields are omitted and come back as null.